Opening a participant from a campaign's participant list should take the user into the forms flow for that participant, not the separate participant details screen. Participant handling then lives in one place, and leaving it should still return to the participants list.

Today the `CampaignRoutes.PARTICIPANT` destination renders `ParticipantRoute`. That route builds a `CampaignParticipantDetailsViewModel`, reads the campaign id and a `participantId` argument parsed with `toLongOrNull`, passes both to `onArguments` inside a `LaunchedEffect`, and shows `ParticipantDetailsScreen` with a `popBackStack` callback. I want this destination to hand off to `FormLaunchHandler` from `app.forms2`. I will call it with a `popBackStack` lambda and the value 1. I will then invoke the result with the back-stack entry converted by `z3.j_2`, plus `currentComposer` and 0. That name is unclear; it probably turns the entry into the arguments the form side expects.

With this, `ParticipantRoute` and its view-model and screen imports have no remaining use, so I delete them. The details and participants routes stay as they are. The old route treated a missing or non-numeric `participantId` as null. How `z3.j_2` handles that case still needs a look. A test should navigate to `CampaignRoutes.participant(id, participantId)`, check that the form flow opens for that participant, and check that back returns to the participants list.